The room sync flows each decide "is the gateway logged in?" using a different AccountManager accessor: user, getAccount, currentAccount, getToken, and others. This makes it unclear whether they all test the same state. Every flow, including UnFollowRoomFlow, should base its login-before-sync decision on the gateway login model itself.

In UnFollowRoomFlow the gateway-login gate appears in two branches. One is the cancellation-error branch and the other is the SuccessState branch. Both check AccountManager.user == null, and if it is null they call GatewayLoginOperate.resetToIdle(). A failed reset is returned via copyApiError, and otherwise control falls through to the sync. The problem is that "user" is only a proxy. It may not track whether a gateway login model actually exists, so the flow could skip a needed reset or run one it does not need. Across the codebase the same gate reads user, currentAccount(), getToken(), gatewayLoginInfo and so on. I want one source of truth, getGatewayLoginModel(), which is what the reset is really about.

I keep the control flow exactly as it is. The cancellation-only branch still resets, the success branch still resets when the model is missing, and the failure return is unchanged. The other call sites get the same swap. A test should cover two cases. When the login model is null in either branch, resetToIdle runs and its failure is returned. When the model is present, the flow goes straight to the sync.